The response-handling code in ComUtils compares the request result's status against bare numbers for success and for the generic request error. Those numbers duplicate codes the networking layer already defines. If the two ever drift apart, responses are misclassified. The checks should use the networking layer's own status definitions so both sides stay in agreement.

Today the method that turns a raw request result into a RequestInfo branches on requestResult.status. A null result becomes status 11111 with the no-data message. Status 200 means the body is parsed into a RequestInfo. Status 111111 maps to user-not-found. Status 10000 keeps the status, sets the generic request error message and probably appends the server message when one is present. The 200 and 10000 values are written inline, while the networking class HttpRequestPro already exposes Http_OK and Http_Error. Those are almost certainly the values it writes into the result, though I still need to confirm that they equal 200 and 10000. If they do not, this switch changes which branch runs, and that is the one thing a test must pin down.

I will import HttpRequestPro and compare against Http_OK and Http_Error. I am leaving 11111 and 111111 as literals because I am not sure the networking class defines matching codes, and guessing would be worse than leaving them. The branch order, the messages and the assignments stay exactly the same. A test should feed results carrying each constant and check the parsed and error outcomes.